The Bluetooth clock-in test doesn't drive the screens the way a user does. It selects the scanned beacon by calling performClick on the row's select area. It deletes the saved beacon by calling the activity's onMenuItemClick directly, so the swipe menu itself is never exercised. If the row can't be swiped open, or the "删除" button isn't reachable, the test still passes. It should select and delete the way a finger would, so these touch paths are actually covered.

Right now the test taps the nearby beacon row's ll_select with RestTests.tap, which re-enables Butter Knife's debounce switch and then calls performClick. That bypasses touch dispatch entirely: a view covered by something else, or one that doesn't receive touches, would still "click". The deletion is worse. It calls list.onMenuItemClick(null, 0, null, 1) directly, so nothing proves the row opens a swipe menu or that the delete button in it is wired up. The helper file is gaining finger-level helpers. One sends down, move and up events to the view's root window at the view's centre. Another finds a view by its text and taps it. I'll use these here instead of adding more direct method calls, because only real dispatch catches layout and interception problems in the swipe list.

For selection I'll fingerTap the first row's ll_select. For deletion I'll keep the saved-list ListView in a local, beacons, so I can reuse it. Then I'll swipe its first child 150 pixels left and fingerTapText "删除" under that same child. This assumes the swipe menu is laid out inside the row view; if it isn't found there, the helper's assertion will say so and list the texts present. The stub server still answers with OK. The test should still wait for a second request to /m/v1/clock/setting/bluetooth and check that its type is 2, so a silent swipe failure shows up as a missing request rather than passing.